The records screen shows the player's own score wrongly at the edges of the circle leaderboard. When nobody in the circles has a score and only the player's own score arrives, that score appears twice: once as a circle row and again in the row below. When the player is signed in and ranks fifth in the circle, below the four rows shown, the own entry does not appear at all. The own score should appear exactly once, directly below the circle rows. This matters because the screen exists to show players where they stand.

In CircleScoreScene.showScores, the number of circle rows is `total`: 4 by default, or `size` when there are at most four scores. That count ignores where the list came from. After onPlayerScore, the own score is appended to `scores` and `myRank` points at it. So with an empty circle, `size` is 1, and the loop draws the own score as a circle row. The branch that then fills row `i` with `scores.get(size - 1)` draws it a second time. From the top-scores path, a player at index 4 of five entries gets no row, because the loop stops at four and nothing places the own entry after it.

My fix makes `total` count only circle entries. It stays `size` when `top` is set, and becomes `size - 1` for an appended list, since the appended own score is not a circle member. I also add a branch for `myRank >= total` that fills the next row with `scores.get(myRank)` as highlighted. Each case is then handled once, instead of adding a guard that skips duplicates inside the loop. The five-row layout already has the fifth row for this, at y = 373 before scaling. I need to update the comments on the row layout, on `total` and in onGetPlayerSuccessed, so they no longer say the appended score always lands in the fifth row.

The test covers both sides. After onPlayerScore with rank 7 on an empty circle, the screen should contain "7. PLAYER" exactly once. After signing in and calling onTopScores with four other players and the player at rank 5, the text should read "4. P4, 96, 5. PLAYER (ME), 1", with the own entry right after the fourth row.